The email communication card's binding class reaches its collaborators through imports from a package called `unnamed`, with unclear short names (`q72`, `to3`, `wk2`). Nobody can tell from the code that these are the checked-state adapter, the mutable state flow the view model exposes, and the inverse-binding callback. The class should refer to the standard data binding adapter and listener types and the kotlinx coroutines flow type directly, so that it reads like the other bindings, checks against the real APIs, and keeps the two-way checked state between the switch and the view model's toggle flow working as before.

The class binds a `MaterialCardView` root holding an `emailCommunication` compound button and a `marketingTerms` text view. The switch's checked state is two-way bound to `viewModel.userToggleEvents`, and `isUserAccountConfirmed` is a one-way `StateFlow`. Today three of its imports come from the `unnamed` package. `to3<Boolean>` types the toggle flow in four places: the inverse handler's local, the `onFieldChange` cast for local field id 0, the `onChangeViewModelUserToggleEvents` parameter, and the local in `executeBindings`. `wk2` is the type of the `emailCommunicationandroidCheckedAttrChanged` field, an anonymous class with `onChange()` that reads `emailCommunication.isChecked()` and pushes the value back to the view model. `q72.v` pushes the checked state onto the switch when the `0xdL` dirty bits are set, and `q72.w` attaches the change listener during the initial pass.

Going by their call sites, these have clear real counterparts. A generic flow that field id 0 watches, next to a read-only `StateFlow` at id 1, and whose value the user writes back, fits `kotlinx.coroutines.flow.MutableStateFlow`. A single-method `onChange()` callback fed from a checked-attribute change is `androidx.databinding.InverseBindingListener`. The two static calls on a compound button match `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The class already imports `StateFlow`, `ViewDataBinding` and `ViewDataBindingKtx` from their proper packages, so only these three are odd, and mixing the two styles is the main source of confusion.

`setChecked` maps one to one: same view, same boolean, same `0xdL` guard. `setListeners` is different because the library method takes three arguments: the view, a plain `OnCheckedChangeListener`, and the `InverseBindingListener`. This card has no plain listener, so I pass null explicitly and cast it to `android.widget.CompoundButton.OnCheckedChangeListener` so the call is unambiguous. The inverse listener is still the only one doing any work. I could keep a thin local helper that hides the null, but that would recreate the same indirection I'm trying to remove. Calling the adapter directly matches what the other bindings do.

I have to keep the behaviour exactly as it is. The listener is still attached once, in the initial pass, and feeds the inverse handler. `setChecked` still runs only for `0xdL`, the marketing-terms HTML text still goes out on the same initial pass, and `onChangeViewModelUserToggleEvents` still reacts only to `BR._all`. A possible echo loop needs a look: the handler writes into the flow, the flow change marks the field dirty, and the rebind calls `setChecked` again. It probably stays harmless only if the library adapter skips the set when the value already matches. I should confirm that `q72.v` had the same guard, so I don't add or lose a callback.

This isn't limited to one file. The address edit binding uses `BaseBinding`, `MutableValueFlow`, `ValueFlow` and `AttrChangeListener`. The custom consent purpose item uses the same `q72`, while the Google purpose item and the buying-station item use their own checked-state adapter names, a `Pair2`, and a drawable resolver. They all need the same move to `ViewDataBinding`, `MutableStateFlow`/`StateFlow`, `CompoundButtonBindingAdapter`, `kotlin.Pair` and `AppCompatResources`. Once nothing references the `unnamed` classes any more, I can check whether they can be deleted, and confirm the module declares the kotlinx coroutines and databinding adapter dependencies it now imports directly.

A test should check both directions. Emitting true and then false into the view model's toggle flow must set and clear the switch's checked state. Tapping the switch must reach the view model's update path with the new value exactly once. A rebind that doesn't touch the toggle field must leave the checked state alone. And the change listener must be attached after the first `executeBindings` pass.